The listeners, DismissClickListener among them, hold and accept a project-specific AlertDialog2 class. That class is imported from several packages (app.dialog, app.dialogs, dialog), and none of them match the standard AndroidX dialog the app builds elsewhere. Listeners should work directly with the standard AppCompat AlertDialog so dialog types line up across the codebase.

DismissClickListener currently imports app.dialog.AlertDialog2 and stores it in its public final dialog field, which its constructor fills along with an action int. The related listeners are inconsistent. ConfirmDialogShowListener pulls AlertDialog2 from app.dialogs, TagSubmitClickListener pulls it from dialog, and the rest use app.dialog. Mixed, parallel wrapper types like this are fragile. I'll move everything to androidx.appcompat.app.AlertDialog, a real, well-known type with getButton and getWindow, instead of trying to unify the custom packages.

This file only needs the import, the field type and the constructor parameter type changed. The alertDialog2 parameter name stays as it is. The other listeners need the same swap. Whatever builds these dialogs, such as HttpResultHandler.buildDialog, probably has to return the AppCompat type too, and that still needs a check. A test should build a DismissClickListener with an AppCompat AlertDialog and confirm that a click dismisses it for each action value.